The view-binding fields for the Recent photos tab have names that say nothing about the views they hold, and often point the wrong way. In the tests, `backIcon` opens the overflow menu, `searchLayout` deletes the selection, `deleteIcon` opens search, `folderIcon` launches the camera, and `toolbarLayout` is the select-mode bar. This makes the fragment and its tests hard to read and easy to break. Every binding field should be named for what its view actually is or does. The tab's behaviour must not change.

Right now `LayoutBinding` exposes the Recent tab's views under names unrelated to their roles. `RecentPhotosFragment` wires click listeners by index onto these fields. For example, `bottomLayout` gets `FragmentClickListener(this, 5)`, which is the move-to action, and `searchLayout` gets index 6, which leads to the delete request. The tests then call `performClick` on these misleading fields. `RecentTest` clicks `emptyLayout` to copy and `headerLayout` to add a favourite, and it checks `contentLayout` to find the not-found view. `SettingsTest` clicks `countText` to reach the overlay-permission screen. Nothing is broken at runtime. The cost is that nobody can tell from the code which control a line touches.

The fix is a pure rename in `LayoutBinding`, keeping each view and its wiring. I read each meaning off what the listener does and what the tests assert:
- `toolbarLayout` becomes `selectModeBar`, and `contentLayout` becomes `notFoundLayout`.
- The overflow trigger becomes `moreIcon`, the camera launcher becomes `cameraIcon`, and the search launcher becomes `searchIcon`.
- The select-mode actions become `copyToLayout`, `moveToLayout`, `deleteLayout` and `addToFavoriteLayout`.
- The banner pieces become `permissionBar`, `settingText` and `closeNotificationIcon`.
- The icon behind `ClickHandler(binding, 13)` becomes `scrollTopIcon`, and the one behind `MenuClickListener(6)` becomes `cancelIcon`.
- The container fields become `topBar`, `topBarView` and `selectModeBottomView`, and `titleText` becomes `selectedCountText`.

I'd rather rename the fields than add comments or local aliases in the fragment. The misleading names also leak into the tests and into any other user of the binding, and only a rename fixes every reader at once.

The main trap is that `moreIcon` and `shareIcon` exist both before and after but name different views. The old `moreIcon` was the select-mode share button, and the new `moreIcon` is the overflow trigger that the old `backIcon` held. The old `shareIcon` now becomes `scrollTopIcon`. A search-and-replace done in the wrong order would silently swap them. So I need to do these by meaning, not textually, and recheck each `setOnClickListener` line afterwards. It also matters that the listener indices stay attached to the same physical views. For instance, index 2 must still reach the share action, which the test drives through the new `shareIcon`.

The `LayoutBinding` constructor is positional and does no lookups, as its own comment warns. If I reorder the field declarations or parameters, whatever constructs the binding must pass views in the matching order. Otherwise views land in the wrong fields with no error. That construction site still needs a careful look. I'm less sure about the mapping for `menuIcon`, because the icon group is reshuffled. I should confirm which view it holds before naming it, probably `favoriteIcon`.

Beyond the fragment and the two test classes, any other code that reads these binding fields has to follow. That probably includes adapter or listener classes that receive the binding, such as `ClickHandler` and `ActionClickListener2`. The compiler will flag leftover references to removed names. It won't flag references to names that still exist but now mean something else, which for `moreIcon` and `shareIcon` means checking each use by hand.

For tests, the existing suite is the right guard, because it already drives many controls through the binding and asserts their effect:
- the camera intent action and the chooser from share;
- the delete consent request and the favourite icon becoming visible;
- copy and move into a picked folder;
- the overlay-permission intent, and the not-found view's visibility with and without media.

If every assertion still passes with the new names, the rename hasn't moved any listener the tests drive onto the wrong view. The `select` helper keys off the select-mode bar's visibility, so it pins that mapping too.